The short-video feed screen talks to the Jzvd player through single-letter members (Jzvd.F0, Jzvd.I(), Jzvd.F(), jzvd.D(), fields c and b) whose meaning is unclear. The project is moving to the cn.jzvd library's named API, and the adapter, the TikTok player subclass and the tests move with it. This activity has to follow so the feed still builds. Behaviour must not change: swiping plays the new page and stops the old one, a detached current item is released unless it is fullscreen, back press is handed to the player first, and pausing the screen releases playback.

Right now the activity relies on opaque names. onPageRelease calls Jzvd.I() when the released position equals currentPosition. The detach listener compares the detached player's data source (c) against the current player's URL (Jzvd.F0.c.c()), and releases only when the current player's b is not 1. onBackPressed returns early if Jzvd.F() is true. onPause calls Jzvd.I(), and playVideoAt calls D() on the videoplayer in child 0. The adapter now builds a cn.jzvd.JZDataSource, and the subclass overrides onStateNormal, init and updateStartImage. Once the dependency exposes only its named API, none of these single-letter references will resolve.

The fix is a one-for-one rename, not a rework. I() becomes releaseAllVideos, F() becomes backPress, D() becomes startVideo, F0 becomes CURRENT_JZVD, c becomes jzDataSource with containsTheUrl and getCurrentUrl, and b becomes screen. I keep every condition and guard in place: the position check, every null check, and the early return when rvTiktok or its first child is missing. The one place that needs care is the literal 1 on b. It probably means fullscreen, and in the subclass b != 2 maps to SCREEN_TINY. So I compare against Jzvd.SCREEN_FULLSCREEN instead of a raw number. That way a video in fullscreen is still not torn down when its list row scrolls away.

The adapter, the subclass and the test runner's static reset (now CURRENT_JZVD = null) change alongside this. The feed test should confirm that the first page's player is CURRENT_JZVD and in STATE_PLAYING, with a URL ending in the expected file. After a swipe, the second player should be current and playing while the first is back at STATE_NORMAL. After onPause, CURRENT_JZVD should be null.